When the IP-address look-up fails, for example when the backend cannot be reached, the main screen handles the missing response badly instead of keeping the details it already has. A failed look-up should leave the previous details in place, and the disconnecting screen should still show "Connect", hide the progress indicator, uncheck the toggle and show the fallback subtitle. This needs a test that runs without the backend.

In MainActivity, the IP look-up callback passes the incoming string straight to new JSONObject. When the look-up fails, that string is probably null, so parsing it goes wrong and the current ipDetails are lost or never set. I'll make onResult return early on null so the earlier details stay. To prove this I need a test class whose startBackend override does nothing. Since each test class runs in its own JVM, the offline case has to live in a separate class and cannot share MainActivityTest. That test broadcasts State.DISCONNECTING and checks that the label reads "Connect", that connection_progress is GONE, that the toggle is unchecked, and that header_status_subtitle ends up as "For sure your IP address is hidden".

The broadcast helper is currently a private sendState in MainActivityTest. Rather than copy it, I'm moving it into the abstract AppTest as a package-level static that takes an Activity and a VpnStateService.State. It sends the "VPN_MANAGER_CONNECTION_STATE_CHANGED" intent with the state extra and then idles the main looper, so receivers run before the assertions. That needs the Intent and VpnStateService imports in AppTest. In MainActivityTest, the disconnecting half of the combined state test moves to the offline class, so the remaining test only covers CONNECTING and gets a matching name. I'm also dropping the stale doc comment on connect.